The SCEN500 unit's firmware spec still uses the old argument names for the FirmwareSpec, FirmwareFileSpec and FirmwareUpdateThreshold constructors. Other unit classes are moving to one shared naming scheme for these specs, and this file needs to follow so the spec still builds against the renamed parameters. The values it carries must not change: the same resource names, generation info and threshold versions.

SCEN500Unit builds its firmware spec with named arguments. Its main file spec is `mainFirmwareFiles` with `resource`, `names` and `firmwareVersions`. Its bootloader spec is `bootloaderFiles`. Its thresholds are `forceThreshold`, `smartThreshold` and `emergencyThreshold`. The unit files do not agree with each other: FDRX815Unit, FDR9250Unit, FDRX825Unit, SCE6100Unit and DUE6180TrkUnit each use different names for the same file-spec slots. The spec types are being aligned to one vocabulary: `dcasFileSpec` and `bootPatchSpec`; within each file spec `baseFileName`, `downloadFileName` and `unitGenerationSpecs`; and `preset`, `updateConfirm` and `function` on FirmwareUpdateThreshold. Once the parameters are renamed, this file no longer compiles unless it is rewritten too.

I keep named arguments rather than switching to positional ones. The three threshold versions are all 3.0.0.0.8, so a positional mix-up would be silent. I map each slot by meaning: `forceThreshold` to `preset`, `smartThreshold` to `updateConfirm`, `emergencyThreshold` to `function`. The bootloader spec passes no `downloadFileName`, as before, so that parameter probably still has a default and needs a check. The positional UnitGenerationInfo arguments stay as they are. The other unit classes change alongside this one, and any remaining units that use the spec types still need a look. A test should check that the SCEN500 spec exposes "SCEN500" and "UPDATEX" as base file names, the same generation entries, and all three thresholds at 3.0.0.0.8.